GlobalParams reaches the shared config through the old singleton accessor on AmConfig in every getter and setter. That is the strings, longs, objects, async callbacks, serializables and the switch-city mute flag. The project is moving config access to AmConfig's factory-based entry point, and this class is one of the places still on the old path. The business global params store should be reached the same way as everywhere else. Behaviour must not change: the same preferences section, keys, defaults (null for strings, the shared default long, false for the mute flag) and async semantics.

Every method in GlobalParams does the same thing today. It calls AmConfig.getInstance(), switches to the preferences section named by bizGlobalParamsKey, then reads or writes one key. The defaults are explicit at each call site. getString passes null, getLong passes AppConstants.defaultLongValue, and isCancelSwitchCityMuted passes false. putCallback goes through putObjectAsync, and putSerializable goes through putObject. What needs to change is only how the AmConfig instance is obtained. AmConfig now exposes a FACTORY whose get() returns the instance, and this class should go through it so it follows the same access pattern as the rest of the config layer.

I'll swap getInstance() for FACTORY.get() in place at each of the nine call sites. A private helper that returns the switched preferences would cut the repetition, and the code clearly invites one. But it would reshape the class beyond what this move needs, and keeping each call explicit makes the migration easy to check against the other callers. I won't cache the result of FACTORY.get() in a field either. The old code looked the instance up on every call, and a factory may hand back a different instance over time, for example in tests or after a reset. Fetching fresh each time keeps that behaviour. I'm not sure whether FACTORY.get() can ever return null or create a new store on each call. That still needs a look in AmConfig, because it decides whether data written via putString is visible to a later getString.

Related call sites elsewhere are being tidied in the same pass, such as ParcelCache going through ConfigStore.getInstance(). I should search the project for any remaining AmConfig.getInstance() users so the old path can eventually go away. A test should do a round trip through put and get for each type. It should check the defaults for missing keys and confirm the mute flag starts false and persists once set. Ideally it also injects a fake through the factory to prove GlobalParams really resolves through it.